Link discovery on Atom, RSS and RDF feeds is broken. When a feed is served as application/atom+xml, application/rss+xml or application/rdf+xml, it goes through the HTML parser. That parser treats `link` as an empty element, so the URL written as text inside RSS and Atom link elements is lost. Link elements that carry an href are also returned as written, relative values included, and are never made absolute against the page's base. Feeds are a main source of new URLs, so the crawler should pick up their links, resolve relative hrefs, and not fail on odd values that begin with "..".

Today only text/xml and application/xml are in XML_MIMETYPES, so only those two get Jsoup's XML parser. Every other parseable type uses the HTML parser. The feed MIME types are probably also in PARSEABLE_MIME_TYPES, so they reach the HTML path. That path closes `link` at once as a void element, so `rssLink.text()` comes back empty and the URL in the feed is dropped. The fix is to add the atom, rss and rdf XML types to XML_MIMETYPES. Then `<link>…</link>` keeps its text, and the existing fallback to `text()` when there is no href starts working.

The same loop reads `rssLink.attr("href")` raw, while other link sources go through `absUrl`. I want hrefs on link elements to go through `absUrl(rssLink,"href")` as well, so relative feed and HTML `<link>` values resolve against the base URI. I keep the text value unresolved, as the comment says. Feed text is expected to be absolute already, and resolving it would need a different path.

Sending more values through `absUrl` shows a weak spot. For attributes that start with "..", it calls `URIUtils.resolve`, and that throws IllegalArgumentException when the value is not a valid URI reference, for example when it holds a space or '|'. That exception would escape and abort link extraction for the whole document. I'll catch it and fall through to Jsoup's `element.absUrl`, which handles such strings or returns "", and `addLinkIfValid` presumably filters an empty value out. I won't catch URISyntaxException from `new URI(baseUri)`, since that still belongs to the method's declared throws. Tests should check three things. A feed served as application/rss+xml or atom+xml should yield its text links. A relative href on a link element should come back absolute. An href like "../a b.html" should not break extraction of the page's other links.